The launch manager's method for registering per-page task lists is named addTasks. The name doesn't say that these tasks are dependencies gated on a page. Callers of addHomePages also have to build an explicit array. Rename the page method to addPageDependencies so its purpose is clear at call sites, and let addHomePages accept varargs.

Today LaunchmanImpl.addTasks(pageName, tasks...) ignores empty page names and empty task lists. A later call for the same page replaces that page's tasks. The name suggests tasks are simply appended to a queue, but really they are bound to a page, so I'm renaming it to addPageDependencies. I'm leaving the body and its ignore/replace semantics alone. The LaunchmanApi interface declares the method too, so its signature has to be renamed in step. Every caller of addTasks probably needs updating as well, and that still needs a search across the project.

For addHomePages I'm changing String[] to String.... This stays source-compatible with existing array callers and lets new callers list pages inline. A zero-argument call becomes legal and just adds nothing.

A test should pin down three things. Dependencies registered under one name are replaced by a second call. An empty name or an empty task list is ignored. addHomePages works with both inline arguments and an array.